The radar screen has an SSTV field in its state, but nothing ever fills it from real audio. The decoder can turn colour-bar audio into pictures when it is fed samples by hand, yet there is no way to have the app listen to the microphone and show what it receives. A user should be able to switch SSTV reception on and off from the radar. While it is on, the microphone is recorded and decoded, and each decoded picture appears in the radar state. That makes the existing decoder usable on a pass.

Right now TrafficViewModel launches the page refresh coroutine from init and, when sensors are enabled, registers a rotation-vector listener. It exposes a `job` field of type SamplingJob, but nothing in the view model creates one or records audio. So the SSTV decoder only ever runs in tests that push audio into it directly. The `sstv` LabelState in RadarState has no path from the microphone.

I want a single `setRecording(Boolean)` entry point. It always tears down first: it cancels the capture Job and clears `job`, so toggling twice does not leave two recorders running. When recording is on, it builds a RecorderConfig of 44100 and 4410 and a SamplingJob around a SignalDecoder. It launches AudioRecordingCoroutine on Dispatchers.IO, because reading the mic blocks and should not sit on the main thread. Chunks go through a StatsUpdater with index 3, which I expect routes them into the sampling job's decoder; I should confirm that. Pictures come back on the decoder's callback thread. Rather than writing the state from there, I `tryEmit` them into a MutableSharedFlow with one buffered slot and DROP_OLDEST, so a slow consumer only loses stale pictures. A collector started in init hands them to StatsUpdater index 2, which probably puts them into the state. Finally I update `sstv` with a compareAndSet loop, because the refresh coroutine and the image path also write the state and a plain assignment could lose updates. The boolean goes into the copy; the meaning of the trailing 29 argument is unclear to me.

The test should drive this end to end under Robolectric. It feeds ShadowAudioRecord with Robot36 colour-bar audio and builds the real view model from the application container. Then it calls `setRecording(true)` and asserts that `sstv` reflects recording and that a decoded picture with the bars reaches the radar state. The shadow's audio source must be cleared after each test.